The timeline fragments build their ad-wrapping adapter and native ad renderer from classes with unclear names, f.e.e.a.a.b and j_2. Nobody reading the code can tell that these are the Twitter MoPub ad adapter and static native ad renderer. The ad setup should refer to those types by their descriptive names, consistently across every timeline fragment. Ad behavior must not change: the same style, the same wrapping of the tweet adapter, and the same destroy-and-recreate on view teardown.

Right now ReplyTimelineFragment, in its setup and again in its view-teardown path, wraps tweetAdapter in a new f.e.e.a.a.b and registers a j_2 built with R.style.tw__ad_MyAppStyle. The teardown path destroys the old wrapper and then rebuilds it, so a view restored from the back stack without onCreate still gets a fresh one. The names say nothing about what these objects are. The comments about list positions counting ad rows and getOriginalPosition only make sense once you know this is the MoPub ad adapter. I want to use com.twitter.sdk.android.mopub.TwitterMoPubAdAdapter and TwitterStaticNativeAdRenderer directly. I could add a local alias or a shared factory, but the other fragments use the same inline pattern, so a plain rename in each one keeps them matching.

The same swap applies to the mentions, user, list, home, hashtag and favorite fragments, including HomeTimelineFragment's field type. Other files probably reference the old names too, such as field declarations whose types aren't in these hunks. I should search for any remaining f.e.e.a.a.b or j_2 uses so the build doesn't break. Calls like registerAdRenderer, destroy and getOriginalPosition need to exist with the same signatures on the new class, and that still needs a check. A test should confirm that ads still render with the same style and that positions still map back to tweet positions after a back-stack view rebuild.